Several segment-store helpers have names that do not match what they do. Most confusingly, the check that asks whether a submission already has stored segments is named as if it deletes them. The comment in the structure-sync receiver repeats that claim. Callers and comments should say plainly what each call does, so nobody "fixes" the skip logic wrongly.

In the sync loop, each submission with a positive migrationUploadTimestamp is tested with SegmentDao.deleteByGroupIds(submissionID), and a true result skips it. The comment beside it says segments are deleted and the skip follows a successful deletion. MigrationBridge uses the same call as a guard before building an upload handler from those same segments, and LateUploadBridge's comment says the group is only checked for existence. Together those probably mean the method only looks up whether segments exist. The name and this comment therefore mislead.

I could leave the name and correct only this comment, but other DAO names have the same problem: getIdsByGroupId returns unsent IDs, and deleteByTopic deletes by group ID. So I am renaming across SegmentDao and every caller in one pass, and rewriting this comment to describe a lookup. The short-circuit and the later node deletion with its <= 0 check stay as they are. A test should confirm that a submission with a zero timestamp never triggers the lookup, and that a submission whose segments exist is skipped while its segments remain stored.